In CategoryFragment's view binding, the required field lookups for the kits RecyclerView and the title TextView go through an opaque `Utils.a(...)` helper. The rest of the same binder already uses descriptive helpers like `findRequiredView` and `DebouncingOnClickListener`. These lookups should read the same way, so the binder is understandable and consistent with the other fragment bindings.

Right now `CategoryFragment_ViewBinding` binds `kitsRecyclerView` (R.id.rv_kits) and `mTitle` (R.id.tv_title) through `Utils.a`, passing the source view, the id, a "field '...'" description and the expected class. The comment above them says these lookups throw if the view is missing. The very next lookup in the same constructor already calls `Utils.findRequiredView` for the back button. So `a` is probably just the typed form of that required lookup under an unclear name. I'll call `Utils.findRequiredViewAsType` with the same arguments, which keeps the ids, description strings and target classes unchanged.

The same rename is happening in the other binders (UnlockSkin, Profile, KitFeed, Config, SearchKit, PreviewKit, MainActivity), so I'm not special-casing this one. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file imports, with a matching signature.

A test should inflate the layout, check that both fields end up as the right types, and check that a layout missing rv_kits fails with a message naming 'kitsRecyclerView'.